In the test environment list, typing a search term filters the entries. Right now, expanding or collapsing a group, or changing or clearing a selection, shows the full unfiltered list again and drops the user's search. The list should stay filtered by the current search text after these actions.

Right now two handlers rebuild `entries` as a plain copy of `TestEnvRegistry.groups`. One is the selection callback that may call `TestEnvRegistry.clearSelection()`. The other is the group click that flips `group.expanded`. Both then notify the adapter. That copy ignores whatever is typed in `urlEditText`, so any search filtering the list applied before is undone by one tap. The list and the search field then disagree. The fix is to build `entries` in both places with the same filter the search path probably uses, `TestEnvSearch.filterGroups`, passing it the current text and the registry groups. I am doing this instead of writing a separate rebuild helper, because it keeps one source of truth for what "visible" means.

I still need to check how `filterGroups` handles empty text. It should return every group so unsearched behaviour stays the same. I also need to check whether it respects `expanded` when it decides which children to show. A test should search, toggle a group, clear a selection, and confirm the shown entries still match the filter.